The tracking settings screen's setup code is noisy. Every view lookup in onCreate carries an explicit cast to EditText, TextView or Button, while the newer lookups just below it (the schedule, distance and GPS-time fields) do not. The coordinate-count refresh also stores the count in a throwaway local before showing it. Please make the screen's code consistent and remove the redundant casts and the needless temporary, with no change in behaviour. It should be easier to read, and it should not trigger "redundant cast" warnings in the IDE.

In onCreate the activity looks up its views with findViewById and casts each result to the field's type. Examples are edtServidor as EditText, txtViewQtdeCoordenada, txtViewValorUltimoSincronismo, txtValorVendedor, txtValorEmpresa, txtValorIMEI, tvLatitudeValue and tvLongitudeValue as TextView, and btnAtualizar as Button. A few lines further down, edtHorarioInicial, edtHorarioFinal, edtDistancia and edtTempoGPS are assigned with no cast and already compile. That tells me findViewById here is the generic form that infers its return type from the assignment target. So the other casts are redundant, and they are what the IDE flags.

I'll drop the casts and leave each assignment's field and view id exactly as they are. Behaviour doesn't change. With the generic method, the conversion still happens at the assignment, so a mismatch between a field's declared type and the widget in activity_rastreamento would still fail at runtime as before. I'm not touching the field declarations. Their types need to be EditText, TextView and Button as the old casts implied, and that is probably already true given they compiled with those casts. I won't touch the layout either.

In the refresh method, the count from coordenadaDAO.getCoordenadasCount() currently goes into a long named result. Its only use is String.valueOf for txtViewQtdeCoordenada. I'll pass the call straight into String.valueOf. The value and the text shown are identical. The existing comment stays above it, since it still describes the call: the count includes rows whose send flag is not 0. I considered keeping the local for debugging readability, but it adds nothing the method name doesn't already say.

Nothing outside this class needs to change. A test, or a quick manual check, should confirm three things. The screen inflates without a ClassCastException. The "Atualizar" button still saves non-empty fields and refills empty ones. The quantity label still shows the same number that getCoordenadasCount returns for the current table contents.